The bill download link for direct merchants breaks whenever the computed signature contains characters that have special meaning in a URL query, such as "+", "/" or "=". The server then reads a different value from the one sent. The signature should reach the server exactly as computed, so bill downloads work reliably.

DownLoadBillUtil builds the download URL by concatenating downloadUrl with mchid, nonce_str, signature, timestamp and serial_no. The signature comes from DirectClientConfig.sign and is inserted raw. It is probably Base64, so it can contain "+", "/" and "=". In a query string "+" is decoded as a space and "=" can confuse parsing, so the received value no longer matches and the download fails only some of the time. I will percent-encode just the signature with URLEncoder using UTF-8. The other values are probably already URL-safe: the nonce comes from UUID, plus ids, a timestamp and a serial number. Building the whole URL with URIBuilder would mean reworking downloadUrl, which already carries its own query.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check that the enclosing method declares or handles it. The partner variant of DownLoadBillUtil concatenates the signature the same way and needs the same fix. A test should take a signature containing "+", "/" and "=", build the URL, decode the signature query parameter, and get back exactly the original string.